The hours report filter dialog in the app can crash. Opening the employee or customer picker before the employee or customer list has loaded crashes it. The employee picker also crashes when the current filter's employee is not in the loaded list. Separately, a preselected employee is saved to preferences but is not reflected in the filter data the screen uses. The pickers should simply not open until their data is ready. They should open without a starting selection when there is no match. The saved and displayed employee should always agree.

Today `showEmployeeFilterDialog` reads `employees` and `showCustomerFilterDialog` reads `customers` without checking them. Both look like lateinit properties that are filled asynchronously, so a quick tap on either picker can throw an uninitialized-property error. The employee picker also computes its initial item with `firstOrNull { it.pnr == filterData.employee }!!.displayName`. That fails whenever `filterData.employee` is null or not in the list. I guard both dialogs with `::employees.isInitialized` and `::customers.isInitialized` and return early. I replace the `!!` with a safe call, so the dialog opens with a null initial item. I assume `SearchableTextDialog` accepts that, but it still needs a look. I prefer an early return to loading the data on demand because the data is probably already on its way and the user can tap again. The `!!` inside the selection callback can stay, because the selection comes from the same list.

In the apply path, the code writes `preselectedEmployee ?: filterData.employee` to `Prefs.employeeFilterHoursOverview` and leaves `filterData` unchanged. Anything that later reads `filterData.employee` then disagrees with what was stored. I copy the preselected employee into `filterData` first and store `filterData.employee` from there. Tests should cover three things: the pickers do nothing before their data loads, the employee picker opens when the filter has no matching employee, and after apply with a preselection both Prefs and `filterData` hold that employee.